Flipping the cloud-sync toggle in the address search settings applies the change at once, with no chance to back out. Users should first see a dialog asking them to confirm turning sync on or off. Confirming applies the change, and cancelling leaves the toggle as it was.

Today the toggle's checked-change listener is a LayoutPostTask built from this@ToggleLayout and poiSelectParam, so every flip goes straight to the update. The existing comment notes that the listener is detached while isChecked is set programmatically and then re-attached, so that restoring state does not fire an update. I keep that pattern and only replace what gets attached. The new listener opens a SearchDialog whose message depends on the new checked value, using the open or close string. Its positive and negative buttons use the existing address_search_cloud_sync_dialog strings.

The dialog's button handler has to do two things: run the update on confirm, and put the toggle back on cancel. It therefore needs the layout, poiSelectParam, the checked value and the dialog itself, so it can dismiss it. Reverting the toggle must again detach the listener, or the dialog would open again. Tests should cover both buttons: confirm sends the update, and cancel restores the previous state without sending a request or reopening the dialog.